Opening a saved address in the address management screen and tapping save without editing anything should send that address back exactly as stored. The region must not be added to the front again, or each save would corrupt the address a little more.

Addresses come back from Center/UserAddress/getAddress with the region in AdrTxt and the full line in Address, which already starts with that region (here "北京海淀" and "北京海淀1 Road"). ManageAddressActivity probably splits off the region for display and joins the parts again when saving. If that join does not first strip the stored prefix, an untouched save would send "北京海淀北京海淀1 Road". I am not changing the activity itself. Its save path still needs a look to confirm it round-trips cleanly. What is missing is a test that holds it to that.

The test logs in, stubs getAddress and a null reply for updateAddress, starts the screen, and waits until nameEt shows "Mia", so the data has loaded before the save. It then clicks getmRightText and waits for isFinishing. Because the parameters are URL-encoded, it decodes the updateAddress request as UTF-8. It asserts that the request contains "北京海淀1 Road" and does not contain the doubled region.